The file-chooser result handling in MyWebChromeClient checks the Android version against the bare number 21 in two places. That is hard to read and easy to get wrong. The checks should name the release they mean, matching version and service checks elsewhere in the SDK, without changing behaviour.

In onActivityResult, once the request code matches FILE_CHOOSER_RESULT_CODE, the code branches twice on Build.VERSION.SDK_INT >= 21. The first branch decides whether to bail out because mUploadMessageLollipop is null, and the else covers the older callback. The second decides whether to deliver the Uri as a one-element array through mUploadMessageLollipop. The literal 21 only makes sense to someone who remembers that it is Lollipop, and the field name is the only hint. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and both branches keep working the same way.

I'm keeping the bare comparison rather than pulling it into a shared helper, because the same cleanup elsewhere just swaps in named constants (P, JELLY_BEAN, Context.DOWNLOAD_SERVICE). The two checks must stay consistent with each other. A test would pin that API 20 still takes the legacy path and API 21 the Lollipop path, and that a null intent or a non-OK result still delivers null.